The logging class in app.logging is named Logger2, and the numeric suffix says nothing about what it is. The ads code, including AdTask's scheduled-preload path, should call it by a plain, descriptive name. Logging behaviour and messages must stay exactly as they are.

Today AdTask imports app.logging.Logger2. When the scheduled preload finds builder.state is not 4, it calls Logger2.warn with "Unexpected state in onScheduledPreload: " plus l1_2.F(state). Otherwise it sets state 1 and calls preload. The suffix "2" is unclear and reads like a stale duplicate. The same class is used in MediationAdapter, InterstitialManager, InterstitialBuilder, AppUtils, AdJavaScriptInterface and BannerAdProvider, where one call site uses the fully qualified name. I'm renaming the class to Logger. A wrapper or an alias would leave two names for one thing, so I'm not doing either.

This is a pure rename. Every import and call site has to move in the same change or the build breaks, and that includes warn, log, check, error and reportError and the fully qualified reference. I still need to check that no other class named Logger gets imported alongside it. No message text or condition changes. A test only needs to confirm that the code compiles and that the same warning text is still emitted for an unexpected state.